The resource helper class offers several methods that do the same job under different names. There are two ways to turn dp into pixels, and three or more ways to read a dimension resource as whole pixels. Screens such as the lock screen, the audio list items and the explore cards each pick a different variant, so the code is hard to read and hard to keep consistent. Every caller should use one agreed name for each kind of conversion, with no visible change in sizes, margins or text sizes. The redundant aliases can then be retired.

Today the lock screen activity sizes most things through ResourceUtils.dpToPx. That covers the static final fields coverSize, buttonSize, topOffsetLargeScreen and topOffsetSmallScreen, which are computed once at class load. It also covers the margins in the layout-building code and the font size given to progressPanel.textView. Right next to those calls, the title and subtitle font sizes already come from ResourceUtils.getDimensionPixelSize. Other classes mix in getDimension, getDimen and getFontSize for the same purpose. AudioDownloadInfoItem, AudioRecordItem and ExploreCardView all read dimension resources through one or another of these aliases.

The trouble is not a wrong value. It is that the same conversion has several names. A reader has to check whether dpToPx and dip2px, or getDimen and getDimensionPixelSize, round differently or read a different source. That doubt is exactly what I want gone. I am settling on dip2px for dp-to-pixel conversion and getDimensionPixelSize for resource dimensions. getDimensionPixelSize is already the form used in this file, and it is the name Android developers recognise. I could instead keep dpToPx and getDimension and move everything else onto those. That would mean touching the places that already use the standard-looking names, and it would leave a helper named getDimension that returns whole pixels, which invites confusion with the float-returning framework method.

The main risk is rounding. Before I replace the calls, I need to read both dpToPx and dip2px in ResourceUtils. One may truncate and the other round, or one may add 0.5f. If they differ, a margin such as dip2px(70) or a static size such as coverSize could move by a pixel on some densities. getFontSize needs the same check against getDimensionPixelSize. It may apply a user font-scale factor or read from a different table. If so, the titles and subtitles in the audio items would change size, and I would have to handle that rather than swap the call blindly. getDimen and getDimension also need a look to confirm they resolve the same resource IDs the same way.

The static fields matter because they run during class initialisation. Whatever dip2px depends on, such as the application context or the display metrics, has to be available as early as dpToPx's dependencies were. If dip2px reads something that is set up later, loading the class could fail or freeze a wrong value. This is worth confirming before I go further. The call that passes a dip2px result into setFontSize stays conceptually the same: a pixel value handed to a font-size setter. I keep that as it is and do not reinterpret it.

Beyond this activity, every other caller of the old aliases has to move too, including the audio items and the explore card shown here and probably more. Only after a project-wide search comes up empty can the aliases be deprecated or deleted. AudioRecordItem assigns params.leftMargin twice with the same value. That duplication is not mine to fix in this pass, but it is worth noting separately.

For tests, I want a check that dip2px(n) matches what dpToPx(n) returned for a range of values, including small and odd ones like 4 and 70, across a few densities. I want the same comparison of getDimensionPixelSize against getDimension, getDimen and getFontSize for the resource IDs in use. A layout or snapshot check of the lock screen, confirming coverSize, buttonSize and the margins are unchanged, would pin down behaviour. Once the old names are removed, the build itself confirms that no caller still uses them.